If the app closes a connection while it is still connecting, the connect loop keeps retrying. It may then mark the link connected and fire the connected callback on a connection nobody wants. Closing mid-connect should stop the attempts, leave the link unused and release its socket.

Today the connect branch of SocketTask sets conn.connecting and loops while it stays true. Each pass resets connected, closes any old socket and tries again. Once the loop ends it sets conn.connected and calls communicationInterface.connected(). Nothing in that path reads conn.closed, so a close issued during the attempt is ignored. The loop probably just reconnects, and the app then gets a connected event for a link it already dropped. On the ViewerClient side, disconnect() currently returns early unless connected is true, so a client stuck mid-connect can't even be torn down. That side is being loosened to act whenever a worker exists, and it only fires the disconnected event when connected() had actually run.

I check conn.closed in the loop condition, so no new attempt starts after a close. After the loop I check it again. If it is set, I clear connecting, close the socket with any error swallowed, and return before connected is set or the callback runs. That second check covers a close that arrives during the final successful attempt, which the loop condition alone would miss. I keep the existing early returns inside the loop as they are. A test should close the connection while an attempt is pending. It should then assert that connected() never fires, connected stays false, and the socket ends up closed.